Across the generated icon files, the builder call's opening brace sits on its own line after a dangling `.apply`. This looks inconsistent and makes the icon sources harder to read and diff. The brace should sit at the end of the `.apply` line, matching the other icons.

In this file, the `_ExpuiNodesCopyOfFolderDark` assignment builds with `Builder(...)` using `defaultWidth`/`defaultHeight` of 24 dp and a 24-unit viewport. The line then ends in `.apply`, and the lambda's `{` hangs alone on the next line. Kotlin still parses this as a trailing lambda, so nothing behaves differently. It is purely a layout wart that shows up across many icon files. I want the brace joined onto the `.apply` line and the arguments and the EvenOdd comment below left untouched. Reflowing the whole call to a different wrap width would touch more lines than needed, so I won't do that.

The same cleanup is needed in sibling files. Some Rider icons still pass `width`/`height` to `Builder`, and those probably need switching to `defaultWidth`/`defaultHeight` to match. There is nothing behavioral to test here. A compile of the icon module, and perhaps a quick render of this icon, should confirm that the output is unchanged.